The neural network screen has three faults. If a learning rate below 0.005 is entered and the settings dialog is then reopened and confirmed without edits, the rate silently changes. The finish report crashes when training ends without a result. A late message from the training task can crash after the screen has been destroyed and collected. The rate should survive reopening, the report should still print without the accuracy line, and late messages should be dropped quietly. Each fault needs a regression test.

When the settings dialog opens, `NnSettingDialog.ShowData_toControl` fills `etLR` from `st.getLearningRateText()`. That text is probably rounded to two decimals, like the "lr:0.50" label. A rate of 0.001 therefore reopens as something like "0.00", and pressing OK parses it back as the stored rate. I plan to write `"" + (float) st.learningRate` into the box so the value round-trips. Widening the format inside `getLearningRateText` would also work, but that text probably drives the settings label as well, and the existing assertion expects "lr:0.50". So I leave it alone and change only what goes into the edit box.

In `Activity_nn2`, the report builder calls `trainingResult.getAccuracy()` before the `trainingResult != null` check. A finish message with no result hits a null pointer. I move the "correctly classified" line inside the existing null check, next to the elapsed-time line. The handler keeps the activity in `activityRef`, a weak reference. `handleMessage` only rejects a null message, so a finish message (`arg2 == 2000`) arriving after collection probably dereferences a missing activity. I add `activityRef.get() == null` to the early return.

In `NnScreenTest`, I extend the settings test to enter "0.001", confirm it, reopen the dialog, confirm again, and assert the rate equals exactly 0.001. A second test calls `onTrainingFinished` with an empty `Message`. It checks that the report starts with "Dataset : AND\r\n" and has no "Correctly classified". Garbage collection cannot be forced reliably, so I clear the weak reference through reflection and deliver an `arg2 = 2000` message. The test passes if nothing is thrown.